In UnitDbAdapter, the log tag field has the unclear name USE_LOG, which reads like a flag rather than the tag passed to Log calls and to the base adapter. Rename it to the conventional Android tag name so the code is easier to read and consistent with common practice. Logging output, the tag string itself, and all database behaviour should stay exactly the same.

UnitDbAdapter keeps a private static final String named USE_LOG, set to "ListaCompraDbAdapter". It uses it as the tag in the Log.i calls in insertUnit and deleteUnit and in the Log.d call guarded by logEnabled in the fetch method, and it passes it to the BaseDbAdapter constructor. The name suggests a boolean switch, which is confusing next to the real switch, logEnabled. The Android convention for this field is TAG, so I'll rename it and update every reference in the file: the constructor's super(context, ...) call and the three Log calls.

I'm deliberately leaving the string value "ListaCompraDbAdapter" alone, even though it doesn't match the class name. Changing it would change logcat output and whatever BaseDbAdapter does with the tag, and that's beyond a pure rename. The field is private, so nothing outside the class can reference it, and the rename only needs to touch this file. A compile is the real check that I caught every reference. A test isn't really needed, but if one exists for the adapter it should still see the same tag string in log output and unchanged insert, delete and fetch behaviour.